The one-button CustomerDialog crashes if a caller sets its button text before showing it. Both setTextToBtn overloads, the String one and the resource-id one, throw a NullPointerException when called before show(). The natural order is to construct the dialog, set the button label, then show it. That order should work, and the label should appear on the button when the dialog opens.

Right now sureBtn is only assigned in onCreate, through findViewById(R.id.sure_btn). Both setTextToBtn overloads call sureBtn.setText directly. Before show() triggers onCreate, the field is still null, so any call that passes the guards before that crashes. The existing comment already admits this. I don't want to inflate the view early or force callers to call show() first. Instead I'll keep the requested text in a CharSequence field. Each setter stores into it and also applies it immediately if sureBtn exists. onCreate then applies the stored text right after it looks up the button. This makes calls before and after show() behave the same.

The resource overload resolves through context.getText, so the stored value is the same type in both paths. I keep the current guards unchanged: a null String is ignored, and a resource id of 0 or less is ignored, which leaves the layout's own label. A test should build the dialog on a real activity, call setTextToBtn(R.string.sure) before show(), and check that sure_btn shows that string. It should then click the button and confirm that back() fires and the dialog is no longer showing.